The folder's mail list in the mail tab shows no ad banners. Users should see the ad banners above the first mail of the current folder's list. The search results list shares the same base screen but should stay free of banners.

Today MailsFragment shows the mails of the account's current folder, reloads them when the folder or account changes, and refreshes them from the server. It builds on MailsAbstractFragment, which renders a row per mail with plates and shows snackbars, but no banners. The search results probably use the same base class. So if I put banners in the base class unconditionally, they would appear in search too, which is not wanted.

My plan is for the base class to gain a banners delegate that wraps rows, plus a protected showsBanners() hook that returns false by default. MailsFragment overrides the hook to return true, and the class doc notes that the banners sit above the mails. The delegate's view teardown happens in onDestroyView, and the ad dependencies in the Hilt component need a look. A test should check that the folder list shows banners above the first row and that search results show none.